The test classes repeat the same setup. Several of them, including the radiator tests, each define an identical helper that reads a player's body-heat capability. The radiator tests also start their own server, fetch the overworld, and stop the server by hand, which is the same boilerplate the cable and generator tests carry. This duplication makes the tests tedious to maintain. The radiator tests may also not start from a clean grid. I want the radiator tests to use the same shared setup and body-heat lookup as the other grid tests, and to behave exactly as they do now.

Right now RadiatorTest builds its own MinecraftServer from TestHost.server() in a field initializer and takes the ServerLevel from it. It stops the server in an @AfterEach and keeps a package-private static heat(Player) that resolves BODY_HEAT from the capability. poweredRadiator() logs in a player named "Warm" at (0, 64, 0), places a generator, fuels it, places a radiator, connects the two through PowerGrid, and ticks 640 times. The same heat helper is copied into BodyHeatTest, HandheldWarmerTest and HeatPotionTest. CableTest and GeneratorTest each have their own server, player and level setup.

I'll make RadiatorTest extend GridFixture, the base class that CableTest and GeneratorTest are moving onto. It supplies server, level and player and handles teardown. I'll drop the local heat in favour of a static import of TestHost.heat. Putting heat on TestHost rather than on the fixture lets tests that don't extend the fixture, such as the potion and warmer tests, share it too. poweredRadiator() then returns the fixture's player instead of logging one in. The old CableTest cleared DimensionDataStorage before each test so no grid connections carried over. If the fixture does the same, which is probably the case, the radiator tests also gain a clean PowerGrid. That needs confirming in the fixture.

The main risk is the player. The radiator sits at (3, 64, 0) and the tests assume the player stands at (0, 64, 0). I need to check that the fixture's login puts the player there, and that nothing depends on the old "Warm" name. equilibrium still takes a MinecraftServer and a Player, so the MinecraftServer and Player imports stay. ServerLevel, AfterEach and BodyHeatCapability are no longer needed. The fixture's fields must not be shadowed, and their visibility has to allow access from this package.

No new test is needed. The existing radiator tests should pass unchanged. They already pin down that a powered radiator warms the player at that spot and what the equilibrium temperature is. If those still hold with the shared fixture, the player position and the grid connection were carried over correctly.